The VideoToMP3 screen passes raw numbers to Android APIs where named framework values belong. The save dialog asks for window feature 1, the two toasts use a duration of 0, and the preferences lookup uses mode 0. Each number matches a named value, but a reader has to look it up to know what it means, and it invites drift. Please replace these literals with the framework's named values. Behaviour must not change. The same cleanup is being done in the playlist and video screens.

At the moment the activity calls `getPreferences(0)` right after it sets the saved audio's content Uri as the result. `showSaveDialog` calls `dialog.requestWindowFeature(1)`, and two `Toast.makeText` calls in the post-save branch pass `0` as the duration. One is the "No audio could be saved" message and the other is the "File size is very large" warning in the `fileSize` else branch. Each literal maps to a framework constant: 0 is `MODE_PRIVATE` for preferences, 1 is `Window.FEATURE_NO_TITLE`, and 0 is `Toast.LENGTH_SHORT`. The code works as it is. It just reads poorly, and some of the other files have comments explaining what their magic numbers mean. I would rather let the constant carry that meaning.

I swap each literal for the constant of the same value, so nothing changes at runtime. `MODE_PRIVATE` is inherited from Context through the activity, and `Toast.LENGTH_SHORT` is already reachable through the existing Toast import. `Window.FEATURE_NO_TITLE` needs a new `android.view.Window` import. I am only replacing numbers with names here. I am not reworking the preferences write, even though `editor1.commit()` commits nothing, and I am not touching the size threshold. Those are separate questions and are out of scope.

The same idea applies elsewhere. PlaylistFragment, PlaylistAdapter, MySongWithLib and MyVideoActivity get matching swaps for `Log.ASSERT`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, `Context.INPUT_METHOD_SERVICE` and the InputMethodManager flags. Since the constants compile to the same values, a test has little to pin down beyond a few checks. The save dialog should still show without a title, both toasts should still appear with a short duration, and the build should succeed with the new import.